The ingameClass code is hard to read and easy to misuse because several names don't match what they hold. The constructor and the public getInstance take a second parameter called sdkType, but it is passed straight to the API client as the app's key, so callers are misled about what to supply. getSharedPreferences calls its default-value argument "name". checkLogin misspells a local variable as "schme". There is also leftover clutter: doubled parentheses around map keys, redundant trailing returns in callbacks, and awkward split declarations of intents. Please tidy this up without changing any behaviour or public method signatures beyond parameter names.

Right now ingameClass takes an int and a String in both its private constructor and the static getInstance. The String is named sdkType, but the only thing the constructor does with it is pass it as the second argument to SecureApiClient.getInstance. From how that argument is used it is probably the application key rather than any kind of SDK type. Anyone integrating against getInstance reads the parameter name in their IDE and may pass the wrong value. Java callers bind by position, not by name, so renaming the parameter to appKey, and appid to appId for consistency, fixes the documentation problem and leaves every call site compiling as before. I still want to check that SecureApiClient's own parameter really does mean a key, so the new name isn't a fresh lie.

getSharedPreferences(context, key, name, clear) has the same problem. Its third argument is the default handed to settings.getString. The method then reuses that same variable to return the stored value. Calling it "name" hides both roles. "value" fits both: it starts as the default and ends as the result, and the remove-on-clear logic stays exactly as it is.

In checkLogin, the local "schme" gets renamed to "scheme" in every place it appears, which covers both the R.string.ingameUriScheme comparison and the "ingameniji84" branch. The branch conditions keep the same null checks and equals comparisons in the same order, so the control flow does not change. The odd data.getQueryParameter("q") call whose result is thrown away looks suspicious. Cleaning it up is a separate decision, though, so I leave it alone here.

The remaining edits are cosmetic. result.get(("id")), result.get(("error")) and result.get(("twitterurl")) have redundant inner parentheses, and removing them changes nothing about evaluation. In the login_anno and api_gettwitter callbacks, the trailing return; statements at the end of void onApiResult methods are no-ops. Before I drop them I confirm that nothing follows them inside the method, which holds in both cases: the return comes after ingameClass.this.context = null and after the if block, respectively. In the two dialog positive-button listeners, "Intent intent1;" followed by an assignment becomes a single declaration named intent. I check that no intent variable from an enclosing scope is captured there that would clash with the new name. These are anonymous inner classes, where a local intent declared inside onClick shadows rather than conflicts. Even so, I should make sure the enclosing method has no local named intent in a way that would trigger a compile error. If it did, I would keep a distinct name.

I'm choosing pure renames over bigger options the code hints at, such as replacing the stringly-typed preferences with a typed wrapper or changing getInstance to take a config object. Those would break the public API for integrators. Renaming parameters changes no signature that callers depend on, and the goal here is clarity with no behavioural risk. Since getInstance still ignores its arguments once instance is set and still requires appId > 0 before constructing anything, I keep that logic exactly as it is.

For verification, the project should compile with no other files touched, which confirms there are no positional or API breaks. A test of getSharedPreferences should pin down two things. With clear set to false, it returns the stored value when the key exists and the default when it doesn't. With clear set to true, the key is gone on the next read. A checkLogin test with an intent whose scheme matches ingameUriScheme should still trigger the login_result call, and with a null intent data and a stored password it should still report "ok".